The background-task lambda's constraint-change branch refers to the work spec through an opaque type name, h8.p_2. That makes its "Constraints changed for" log and its casts hard to read. It should use the readable work-spec type already used across the work-scheduling code, with behaviour unchanged.

Branch 1 of BackgroundTaskLambda does two casts to h8.p_2. In the create path it casts this.target to build a new lambda, and in the invoke path it casts obj2 before logging "Constraints changed for " plus String.valueOf of the spec under the k8.g_2.a tag. The same spec type is being renamed to androidx.work.impl.model.WorkSpec in the tracker, constraint and foreground code. Leaving this file on the old name would break the casts, or at least leave it out of step with the rest. Both casts have to change together, because the create path hands the target to the same case that later reads it back.

The fix is only a change of type name: the log string, the tag, the null handling through String.valueOf, and the other cases stay as they are. Other places that cast to h8.p_2 probably still need a look. A test should check that case 1 still logs the prefix followed by the spec's string form, and "null" when there is no spec.